The signup ID screen's binding no longer fits the fragment base class it extends. That base class now declares its ID form as the shared account form binding and its header as the shared toolbar binding, the same ones the login screen uses. But the signup binding still casts its child views, handles their change events and pushes values using the old, screen-specific form and toolbar binding types. The signup screen needs to build and bind against the shared form and toolbar again, so that the ID and password fields keep syncing with the sign-up view model.

Right now the signup binding's constructor hands bindings[4] and bindings[3] to its superclass as SignupLoginIdBinding and ToolbarLoginBinding. The superclass constructor now expects an AccountFormBinding and a ToolbarBinding2, so this no longer type-checks. The same old types show up in the onFieldChange dispatch for slots 1 and 2 and in the parameter lists of onChangeSignupLogin and onChangeToolbarLogin. The inverse listener idListener reads idInput.getPasswordText(), and executeBindings pushes the ID value through idInput.setIdText. Both are members of the old form binding. The shared form binding exposes neither in that shape.

The direct fix is to follow the superclass. I will cast to AccountFormBinding and ToolbarBinding2 in the constructor, in the dispatch switch and in both change handlers. On the shared form, setPasswordText stores into a passwordText field, so the inverse listener should read idInput.passwordText, the same way LoginFragmentBinding2 now does. The ID value from the view model should go through setAddressText, which stores into addressText. I considered keeping thin getter or setter shims with the old names on the form binding, but the login bindings already talk to the shared form through these members. Matching them keeps a single way of addressing the form.

Most of the bookkeeping should stay as it is. The observable slot count of 6, the dirty bits that onChangeSignupLogin and onChangeToolbarLogin set (2L and 4L), and the 0x281L mask guarding the ID push don't depend on the child type. One thing I need to check is that setAddressText on the shared form accepts the same nullable String and still requests a rebind, so the ID field refreshes. The inverse listener still uses property id 41. I should confirm that the shared form raises the password change under that id; otherwise edits may never reach viewModel.getPasswordInput(). Any other callers of the old form or toolbar types in the signup feature probably need the same treatment.

A test should inflate the signup fragment binding and confirm that construction does not throw a ClassCastException for the included form and toolbar. It should then check both directions of sync. Setting the view model's ID LiveData should land in the form's addressText after pending bindings run. Changing the form's password text should write into the view model's password input through idListener.